The insurance loading-stub delegate no longer matches the shared recycler delegate contract. The AdapterDelegate and BaseViewHolder names it overrides and passes have changed in the util recycler package, so the insurance module fails to build. The stub needs to compile again and keep showing its fixed loading layout.

Right now InsuranceLoadingStubViewDelegate overrides isApplicable and onCreateViewHolder. Its ViewHolder passes layoutResId to BaseViewHolder. The shared recycler API in the util package now uses isForViewType, createViewHolder and a layoutId parameter. So these overrides no longer override anything, and the named argument no longer resolves. The fix is a straight rename that matches the new contract. The logic stays the same: the delegate still claims InsuranceLoadingStubUiData, it still builds a ViewHolder from the parent, and binding still ignores the item. I don't want a compatibility shim or adapter layer for one stub.

The error stub delegate gets the same renames. InsuranceAdapter now takes a ClickData callback, and it still registers both stubs next to the provider's delegates. Other delegates in the module probably need the same renames; that still needs a look. A test should check that the adapter resolves a loading-stub item to this delegate and inflates insurance_loading_stub_view.